Renaming a server machine that belongs to no cluster fails. The rename path assumes the machine always sits in a cluster, so a standalone machine cannot be renamed and the operation breaks partway through. Renaming should work for machines outside any cluster too: the machine gets its new name, its certificates and app server are reconfigured as usual, and cluster membership is updated only when there is one.

In the rename logic, `containingCluster` is found by looping over the clusters, and it stays null when the machine is in none of them. After the loop the code calls `configStore.acquireClusterLock(containingCluster.getClusterName(), 0)`, edits the cluster's machine list, saves it with `putCluster`, and releases the lock, all without checking for null. Later it calls `appServer.joinCluster(containingCluster, ...)`. For a standalone machine the first of these throws a NullPointerException, so the SSL rename and the app server reconfiguration never run.

I'll put the lock, remove/add, put and release steps in a single null check so that lock and release stay paired, and guard `joinCluster` the same way. Everything else, including `SSLManager.rename`, stopping and configuring the app server, `setupSecurity` and the log settings, runs in both cases. One alternative is to return early for a standalone machine, but that would skip the rest of the rename work. The test should take a machine out of its cluster, rename it and rename it back, and check that `getServerMachine` finds it under the new name.